The protobuf-lite message classes in this package are inconsistent with each other. Some extend `GeneratedLiteMessage`, some `BaseMessage2`, some `MessageBase` or `ConfigMessageBase`. Their `dynamicMethod` overrides take several differently named method-kind enums, and their lazily built parsers use a mix of parser types. The result is that they do not line up with the protobuf runtime's `Parser` and `GeneratedMessageLite.MethodToInvoke`. `ProtoGeneratedMessage` should match the runtime types like its sibling messages. Its behaviour for each method ordinal should not change.

`ProtoGeneratedMessage` extends `GeneratedLiteMessage` today. It keeps a `MessageParser` in a volatile static field and overrides `dynamicMethod` with a `MessageMethod` argument. It registers its default instance and builds message info through `GeneratedLiteMessage`. For case 6 it builds a `DefaultMessageParser` under double-checked locking. The sibling messages are moving to a shared `ProtoBase` parent, the runtime's `com.google.protobuf.Parser` and `MethodToInvoke`, and a `DefaultInstanceBasedParser`. These include `ConfigMessage14`, `RetryConfig2` and `SettingsMessage10`, and `SettingsMessage10` holds a `ProtoGeneratedMessage` field. Leaving this class on its own hierarchy keeps two parallel worlds that cannot be treated uniformly.

I could keep a local wrapper enum and convert its ordinals. That only adds an indirection, though. The switch already dispatches on `ordinal()`, so taking `MethodToInvoke` directly keeps every case mapping as it is. Case 0 returns `(byte) 1`, case 3 a fresh instance and case 5 `DEFAULT_INSTANCE`. The double-checked locking in case 6 also stays the same, and so does the volatile field. Only the static field's type, the local variable's type and the parser's constructor change.

I'll import `Parser` and `MethodToInvoke` and switch the superclass to `ProtoBase`. The static registration and `newMessageInfo` calls will go through `ProtoBase` too. The `entries` field still starts from `GeneratedLiteMessage.emptyMessageList()`, and I need to check whether that should become `ProtoBase.emptyProtobufList()` as in `SettingsMessage10`. I also need to confirm that `ProtoBase` declares a matching `dynamicMethod(MethodToInvoke, Object, Object)`, so the `@Override` still compiles. A test should check that case 6 returns the same parser instance on repeated calls, and that case 5 returns the default instance.